Creating a knitting project with yarn picked from the stash has to keep that yarn linked to the new project under the right knitter, with the project's title. Today only the yarn-saving step is checked, on its own and with a made-up project. The whole create-form save needs coverage from start to finish: the project is saved first, then its yarns against it.

Right now saveProjectCoroutine calls syncProjectToServer and reads the project through getUiStateValue, both before and after saveProjectYarns. I want it to call saveProjectChanges and to read a plain Compose State<KnittingProject> through value. That way the caller hands in whatever view of the view model's current project it has. The read after the yarn save stays, so onProjectSaved still gets the latest value, and failures are still logged and swallowed. The fourth argument, named projectName, carries the user id through to saveProjectYarns. That naming is unclear, and I pass it on unchanged.

StashTest's check calls saveProjectYarns directly with a hard-coded "p3" project, so it misses how the real flow orders things and reads state. I am moving it into ProjectsTest. There the test creates an active project through KnittingProjectViewModel, waits until it has a non-blank id and is editing, sets the title, and adds a saved stash yarn to ProjectYarnViewModel. Then it runs saveProjectCoroutine with an anonymous State that wraps viewModel.state.value.project. The test should check three things: the callback receives "Summer top", exactly one project yarn exists for that project id, and that yarn has the stash yarn's id and the project title. This also lets me drop the now unused KnittingProject import from StashTest.